The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated, which can silently inflate the wrong layout or look up the wrong view. Each binding should refer to its layout and views by resource name.

RecyclerListBinding2 inflates its root with a bare integer. Its bind method then assigns another bare integer to id before calling ViewBindings.findChildViewById for the RecyclerView. The same id is reported if the child is missing. Those literals match whatever R happened to contain at some point. They are not compile-time links to resources, so a resource rebuild could leave them pointing somewhere else with no build error. Using R.layout.recycler_list2 and R.id.recycler_list2_recyclerView makes the compiler check that the resources exist. The values then track the generated R class.

I import kr.co.solvinor.hitai2.R rather than redeclaring constants locally, because local constants would hit the same staleness problem. The control flow stays the same: the missingId block, the LinearLayout cast of the root, and the attachToParent branch. The sibling bindings (ItemSimpleBinding, WebViewBinding, TwoLabelBinding, SearchBarBinding2 and others) get the same treatment. Each named resource still has to exist in some resource XML, so the build will catch any name that no resource defines. A test should inflate each binding and confirm that bind finds every required child without throwing.